Several Robolectric activity test classes each repeat the same lookup for the latest dialog's message text, inline or in private helpers. Date picking is copied too, and some tests borrow helpers from HomeWorkTest. This makes the tests noisy and couples unrelated test classes. The dialog-message and date-picking checks should come from one shared place that every test uses.

Right now StartTest casts `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` to a TextView inline and reads its text, in both the wrong-password test and the empty-notification refresh test. GalleryTest, FeedbackLeaveTest and VideoTest do the same. ProfileTest and RegisterTest each have their own private `message()` helper. FeedbackLeaveTest keeps its own `pickDate`, and VideoTest reaches into `HomeWorkTest.pickDate` and `HomeWorkTest.dialogMessage`. That creates a dependency between test classes that have nothing to do with each other.

I'm putting both helpers in a small `Dialogs` utility in the same test package and static-importing `dialogMessage` (and `pickDate` where it's needed). The other option is to keep borrowing from HomeWorkTest, but that spreads the coupling further. Behaviour stays the same: the helper still reads the latest dialog's `android.R.id.message` text. In StartTest the asserted strings are unchanged. Imports of TextView or ShadowDialog that become unused should go, though StartTest probably still uses them elsewhere and that needs checking. HomeWorkTest probably needs its copies removed too. The existing assertions are enough to show nothing regressed.